The "my cards" row tests still exercise the old music-card list. They open it by launching the card list screen with a hand-built intent (type 0, name "音乐贺卡") and create cards through the music-card API. Users actually reach their 拍照说 works from the discover page: they tap the app's button under "my apps". Because of this, a wrong intent from that button, or a title bar that vanishes once the list loads, would go unnoticed. The tests should follow the real user path, use real 拍照说 works, and confirm the header is still visible after loading.

Today `myCards()` reads `Card/musicList`. `musicCards(n)` builds the intent itself, copying what `CardItemClickListener` would produce, and launches `CardListActivity` with `type` 0 and `name` "音乐贺卡". It waits until the adapter reports `n + 2` items and returns the `ListView`. Both tests seed data with `Card/createMusic`. So the list is filled from the music-card endpoint and entered by a shortcut no user takes. The publish, reviewing and delete checks all run on that music list.

The screen that matters is the list of 拍照说 works, and its entry point is the discover page's "my apps" row. An intent typed into the test proves nothing about the intent that row's button really sends. If the button passes the wrong extras, or the list loses its title bar once data arrives, these tests still pass. I want the tests to enter exactly as a user does and to take whatever intent the app itself produces.

For data, I create a work the way the server expects. I upload a tiny jpg through `File/upload`, take the picture id from the second comma-separated piece of `raw`, and pass it as `picids` to `Card/createWork`. That returns the work's `id`, which `newWork()` hands back. `myCards()` switches to `Card/workList` to match. For navigation, `myWorks(n)` first follows the app with `Apps/apply` (`type` 1, `applyid` 1). It has to happen before the tab is found, or 拍照说 won't be in "my apps". Then `AppRowsTest.findTab()` opens the tab, `AppRowsTest.indexOf(ApplicationFragment.apps, "拍照说")` locates the row, I click its `follow_button`, and I launch `nextStarted()`. I return the activity instead of the `ListView`, so callers can look at the header and at the list. Keeping the hand-built intent with the new endpoint would be simpler, but it would skip the exact step I want covered.

A few details need care. The `n + 2` wait stays as it is, since the extra rows belong to the adapter and not to the data. The reviewing test used `getString("id")` on the music-card reply, so now I turn the int from `newWork()` into a string before calling `Works/setPublic` with `ispublic` "2". That test only needs the list, so it pulls the `ListView` out of the returned activity. The assumption that `applyid` 1 is 拍照说 probably comes from the test fixtures. I should still check that, because the row lookup uses the name and would fail confusingly if they disagree. The new code needs imports for `assertTrue` and `ApplicationFragment`.

Other tests build on these helpers. The voice-selection test in `MusicRowsTest` drops the animation-card route and opens a work from this list to reach `CardActivity`. So `newWork()` and `myWorks()` must stay static and visible to the package. `AppRowsTest` now checks that the "my apps" button reads "进入" and starts the right activity. That fits with clicking the same button here.

The tests should pin down several things. The 拍照说 list opens through the real "my apps" button and loads the expected number of works. `R.id.header_title` is still shown after loading. The existing behaviour is unchanged: an unpublished work goes to "审核中" on tap, a work under review ignores the tap with no toast, and swipe-delete and an expired session behave as before.